When a new Java stored procedure is created without a Java package, the wizard names the source file as just the source folder, with no class file name or extension. The file should go straight into the schema's source folder (for example JavaSource/SALES/ADD_ORDER.java), the same way packaged procedures already get a proper file name.

Today the Java branch of the source-file naming code appends the package segments as directories and then the class name plus ".sqlj" or ".java". All of that sits inside the check that `opti.getPackage()` is non-null and non-empty. So when there is no package, nothing is appended after the source path. The comment even states this: an empty package adds nothing. The class name and extension belong to every Java procedure, though, not only to packaged ones. The fix is to keep only the directory loop inside the package check and to append `className` and the extension afterwards, unconditionally. Duplicating the name-and-extension code in an else branch would also work, but it is needless. The static check against `DETAIL_STATIC` still picks ".sqlj" over ".java" for both cases.

The comment needs rewording to say that, without a package, the file sits directly in the source path. A test should pin both cases with the same setup: package "shop.orders" gives JavaSource/SALES/shop/orders/ADD_ORDER.java, and an empty package gives JavaSource/SALES/ADD_ORDER.java.